The keyboard's KeyGlass behaviour, where likely next letters pop up as floating keys after a letter is typed, has no end-to-end check in the keyboard tests. We want one that covers how the keys appear, what clicking one produces, and how they disappear.

ClavierTest already drives the keyboard through its cliquer helpers, touche lookups and the evenements vector, but nothing follows the keyglass path. After typing "e", panneau.liste_keyglass should hold the suggestion circles. I want the test to fix that there are exactly four, that none repeats "e", and that each letter is one SystemePrediction.getBestProb("e", 8) would offer. I compare against that method instead of hard-coding letters, so the test does not depend on the bigram counts in the corpus. Four distinct centres, truncated to Point, show the circles sit at different places.

Clicking the first circle at its centre should emit "[Lettre]" plus its letter as the last event. Clearing evenements beforehand keeps the check tight. Typing a space should then empty liste_keyglass. The test probably needs imports for Set, HashSet, Point and assertNotEquals.